Word cards put the wrong data in their fields. The pronunciation slot shows the translation, the part-of-speech slot shows the example, and the translation slot shows the index. Shared text copies the same mix-up. Each field should show its own data, in the cards and in what users share.

Right now onBindViewHolder in WordGroupThreeAdapter fills titleView from getWord. It then fills pronunciationView from getTranslation, partOfSpeechView from getExample and translationView from getIndex. The share click handler reads the four texts back from the views, not from the item. So the shared message inherits the wrong content, and the comment there even describes it as "translation, example, index". One fix would be to rename the views to fit what they hold. But the view names and their layout slots state the intent, so I'll bind each view to the matching getter: pronunciation, part of speech and translation. Because share reads from the views, fixing the binding fixes share as well. Only its comment needs updating.

The same wrong mapping appears in the other adapters: the other word groups, the vocab and word card adapters, the common, noun, verb, adverb and function-word lists, and NounAdapter2. They all need the same change. The comments there that explain the odd mapping should go. I still need to confirm the word model has the pronunciation and part-of-speech getters and that the data actually fills them; otherwise those slots will show empty. A test should bind a known item and check each TextView's text. It should also check that the share text lists word, pronunciation, part of speech and translation in that order.